When a download task is created with no listener, running it silently does nothing and no file is downloaded. A task without a listener should still download the file and simply have no one to notify. It should also behave the same way as a task whose listener is set later through setListener.

Today the constructor only creates listenerRef when the listener is non-null. run() gates the whole download on listenerRef != null, so a null listener leaves listenerRef null and the Utility.downloadFile call is skipped. The three-argument constructor probably passes null, which would make it download nothing; I still need to check that. The comment in the constructor only explains the weak reference and says nothing about setListener, which builds a reference even for a null listener, so the two paths disagree.

I'll make the constructor always wrap the listener in a WeakReference, even when it is null, and leave run() unchanged. Removing the null check in run() would be the other route, but always creating the reference is the smaller change and matches setListener. The old comment saying the download only runs once a listener is registered then becomes false, so it goes. The listener-null case has to hold up after the download. I need to confirm that run() checks listenerRef.get() before calling back, as it already must for a collected listener. A test should construct the task with a null listener, run it, and assert that the file is downloaded and no exception is thrown.